On the ranked stock game screen, when the first load succeeds but returns no entries, the pull-to-refresh spinner keeps spinning forever. The list also stays blank with no empty-state view. The spinner should stop whenever a load finishes, and a user with no ranking entries should see the same empty view they get when loading fails. Right now the screen looks stuck, which is confusing.

The spinner is switched on in the view setup before the first request. Today it is only turned off in two places: the branch of onResult that receives data, and onFailed. The other branch of onResult, the one that ends load-more with mAdapter.loadMoreEnd(), never touches mSwipeRefreshLayout. So a successful response with nothing to show leaves the spinner running. The empty view is inflated and attached with isUseEmpty(false), and it is only enabled when onFailed finds the adapter empty. An empty success therefore also shows a blank list instead of the empty view.

In that end branch I'll do what onFailed does. If mAdapter.getData() has size zero, I enable the empty view with isUseEmpty(true) and call notifyDataSetChanged so the adapter redraws. Then I stop the spinner with the same isRefreshing guard the data branch uses. The size check matters for later pages: reaching the end after earlier pages loaded must not swap the list for the empty view. It only applies on a first or refreshed load with nothing in it. I'll also update the two comments that say the spinner stops only on data and that the empty view waits only for onFailed. Tests should check three things. An empty first response stops refreshing and shows the empty view. An empty later page keeps existing items and only ends load-more. A non-empty response still stops the spinner.